The likes page of the interaction tab no longer builds against the reorganised shared code. Its contracts, data-source provider, player builder and local storage now live in new packages. The received-likes presenter has a new name and new accessors, and the likes adapter's click callback now passes a visible-time value as well. The page should compile and keep working exactly as before: the same paging threshold, the same locked-profile handling (a rewarded ad while unread, VIP once read), and the same read-advert report once an ad is watched.

Today the fragment builds its presenter as `LikePresenter` from the `interaction` package. It reaches storage through `dataSource.repository` cast to `PlayerBuilder`, and from there through `preferences` cast to `UserSession`. It reads `mPageSize` to decide whether to load more. When a locked, unread like is clicked, it shows a rewarded ad. The reward callback is a long inline lambda that calls `adapter.updateLike(like)` and then, if the id is non-null, posts a `readAdvert` request with `user_id`/`advert_user_id` and `type` = "like".

The shared code has moved. `DataSourceProvider` is now in `app.data`, `PlayerBuilder` is in `app.player`, and the session type is `LocalStorage` in `app.common`. The view contracts live under `chat.interaction.contract`. The name `LikePresenter` in `chat.interaction.presenter` now belongs to the sent-likes presenter that drives `ILikeActivity`, so the received-likes presenter I need is `LikePresenter2`. The new classes expose `modelProvider.source`, `storage` and `pageSize`, and the adapter method is now `updateLikeItem`. Every cast of `getViewModel()` in this fragment, in `loaded`, `loadLikes` and `onLoadMore`, has to switch to `LikePresenter2`, and the storage path has to follow the new accessor names.

The adapter callback gains a `visibleTime` argument between `canViewProfile` and `readType`. This fragment has no use for it yet, but the lambda must accept it, or it will not compile.

While I'm rewriting the reward path anyway, I want to move its body out of the click lambda into a `@JvmStatic` `onRewardEarned(fragment, like, id, rewardItem)` on the companion. The callback then shrinks to a single call, and the request-building code sits somewhere readable and callable on its own. Working inside `with(fragment)` lets the body keep its current shape. The visits page routes this through a `ResultDispatcher` and only shows the ad when the id is non-null. I'm not copying that here, because it would change behaviour. Today a null id still updates the adapter and only skips the request, and I want that to stay.

Some edges need to survive the move. With a null id the row is still unlocked and no request goes out. When `HttpClientHolder.retrofit` is missing, the code throws `IllegalStateException` rather than silently skipping. The rewarded-ad manager still reads the user id through a hard cast of `homeActivity.presenter` to `HomePresenter`. The load-more rule stays `page >= pageSize`, so the boundary itself triggers a request. The headline check still waits for `loaded`. `LikePresenterConsumer`, `LikePresenterAction`, `LikeLocalSubscribe` and the remote handlers keep their current imports, and I still need to check that they accept a `LikePresenter2` and expose the same `disposables`. The setup comment that still mentions `LikePresenter` should probably be updated too.

Tests should cover a few things. Calling `onRewardEarned` with a null id updates the adapter item and sends nothing. With an id, it sends `readAdvert` carrying the user ids and `type` "like", and adds the disposable to the presenter. `onLoadMore` at `pageSize - 1` makes no request, and at `pageSize` it calls `loadLikes(false, true, adapter.lastCreatedOffset)`. Finally, a click carrying a visible time still routes unread locked likes to the ad and read ones to `VipActivity`.